The view binding classes in the databinding package look up layouts and view ids through two separate holder classes, LayoutIds and ViewIds. They do not use the standard generated resource class that the rest of an Android project relies on. This makes the bindings inconsistent with normal Android conventions. It also ties them to holder classes that have to be kept in step with the resources by hand. The bindings should refer to layouts and ids through the app's standard resource class, so they follow the usual pattern. The lookup order, the null checks and the resulting binding objects should not change.

Right now the inflate method of DialogLatestAchievementsBinding inflates LayoutIds.dialog_latest_achievements. It then walks a fixed chain of lookups through r.o, using ViewIds constants: badgeIV, barrier, guideline, tvBadgesAttempted, tvBadgesCountCenter, tvBadgesCounts, tvCongratulation, tvGotIt and tvTest. The first missing view ends the chain with an exception, and the failing id is probably reported from the id variable. The Barrier and the Guideline are only checked for presence and are never stored. Sibling bindings follow the same pattern, including DialogLockedCourseBinding, DialogApplyInviteBinding, GroupChatContactBinding, NotificationPermissionBinding and CouponUnlockedBinding. The cause of the problem is simply that ids come from these parallel holder classes instead of R.

The fix is to point every reference at R.layout and R.id and to import com.valmerix.R in place of LayoutIds and ViewIds. Some sibling files use fully qualified names such as com.valmerix.LayoutIds. In those I keep the fully qualified form and write com.valmerix.R.layout and com.valmerix.R.id, so I don't disturb their import blocks. Where a file already imports the holders, I swap the imports instead.

I considered keeping LayoutIds and ViewIds as thin aliases that forward to R. That would leave two names for the same thing, so I prefer going straight to R. Whether the holder classes can then be deleted needs a look across the whole project, since other code may still reference them.

Edge cases are few because this is a name change only. Every resource name has to exist in R with exactly the same spelling: dialog_latest_achievements, tvBadgesCountCenter, and the rest. The compiler will catch any mismatch. The order of lookups and the unstored presence checks stay as they are.

A test should inflate each binding against its real layout. It should assert that the binding is built with the expected root type and fields, for example the type 0 variant here. It should also confirm that a layout missing one of the views still fails on that view's id.